In the like list, following and unfollowing a user are handled by two separate copies of the same background request logic. They differ only in which request is sent, which server message means "nothing to change", and which follow state results. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want a single code path for both directions that behaves exactly as today: same guards, same handling of the server's answer, and the same refresh and list-item updates.

Today the onFollow and onUnFollow callbacks call followUser and unfollowUser. Each method reads the uid from AppPreferences and only continues when the uid is non-null, longer than five characters, and no request is already running. It then starts a thread that sets requesting, runs its request and reads the body. If the response is successful and the body is valid JSON, it parses a BaseResponse. When sucess is 1, it sets friend.isFollowing, marks needRefresh and calls changeFriendItem. When the message says the state already holds, it sets isFollowing and calls changeFriendItem without marking a refresh. The thread clears requesting in a finally block, and an InternalError thrown while starting the thread also clears it. The two methods are identical apart from the request class, the message check and the value 1 or 0.

The cause is simply duplication. The callbacks already know which direction they want, so I'll merge both methods into one that takes the friend and a boolean. The only direction-specific part is choosing FriendFollowRequest or FriendUnfollowRequest. I'll type that choice as FormPostRequest, which is probably a common supertype of both. I need to confirm both classes extend it and that run() is declared there. If they don't share one, the ternary won't compile and I'd have to add that supertype first.

I considered keeping two thin wrappers around a shared helper, or passing the request object in from the callers. Neither is worth it. The wrappers add names without adding meaning, and passing the request in would still leave the message check and the resulting state to be chosen by direction inside the helper. A single boolean carries all three decisions in one place.

The message checks must stay exactly as they are, because they are not symmetrical. Follow uses a case-sensitive contains("Already"). Unfollow uses equalsIgnoreCase("not followed"). I'll compute one "unchanged" flag from the boolean and guard it with a null check on message, as both methods do now. The outcome then stays as before. sucess of 1, or an unchanged message, sets isFollowing to 1 or 0 and updates the item. needRefresh is set only when sucess is 1, so a successful answer that also carries a matching message still marks a refresh. Any other answer, a failed response or invalid JSON leaves the friend untouched, as today. The uid guard, the thread, the requesting handling and the exception paths carry over unchanged. I'll add a short doc comment saying the "already following" and "not followed" answers set the state without asking for a refresh, since that rule is easy to lose.

Nothing else in this class should need to change beyond the two call sites and one new import. It's still worth searching the project for other callers of followUser or unfollowUser, since both go away.

For tests, the stub server helper now matches an endpoint by path suffix rather than by host. That should let a test answer the follow or unfollow endpoint on its own. A test should pin down four cases for each direction. sucess 1 flips isFollowing and leads to a refresh. The direction's own "unchanged" message flips the state without a refresh. The other direction's message does nothing. A 503 leaves the friend as it was. The case difference also deserves one check: a lowercase "already" should not count for follow, while "Not Followed" should count for unfollow.